After a user logs out and then opens the app again in the same process, SIP never comes back: the receivers and connection listeners stay removed and the quit state sticks. Separately, when the registrar answers 426, the update screen waits for some later refresh. Reopening should fully restore the app, and a 426 should bring up the update screen immediately.

The blocker activity registers its finish and refresh receivers and adds itself as a state listener. It never undoes what a logout tore down, so the `has_been_quit` flag stays set and the application's receivers stay unregistered. `unregisterReceivers` also releases `SipConnectionManager`, which drops the notifier's listeners. I am giving the application a `comeBackAfterLogout` method and calling it from the activity right after its receivers are registered. It always clears the quit flag. Only when a `receiversRegistered` flag shows the logout happened in this process does it re-register the receivers, re-attach the notifier, and mark the SIP service stopped so it may start again. This keeps a fresh start from registering twice.

`onProfile` currently only updates the status line through `showConnectionStatus`. A 426 from the registrar therefore never triggers the check that picks the update screen. Calling `refresh()` there re-runs that decision on every state change. `refresh()` probably redraws the status too, but that still needs a look.

Tests should pin down two things. First, a logged-out client registers again after the restart request. Second, a 426 state opens the update screen straight away.